The generated nano message classes in PowerStationProto call the protobuf nano runtime through short, unclear method names such as input.I(), input.K(), output.w0() and CodedOutputByteBufferNano.w(). These probably do not match the methods the runtime library in our build actually exposes, and they make the parsing and serialization code very hard to read or check. I want every message here to use the runtime's real, descriptive reader and writer calls. The wire format and each field's behaviour must stay exactly the same, so existing peers keep talking to us unchanged.

Right now every mergeFrom in this interface reads tags with input.I() and decodes fields with l(), K(), J() and t(). Every writeTo emits fields with w0, T0, R0 and s0, and every computeSerializedSize sums sizes with static calls named w, N, L and s. Other calls in the same methods already use readable names, such as writeString, writeBytes, computeStringSize and computeBytesSize. So the class mixes two naming schemes for one runtime. The short ones are probably not present on the CodedInputByteBufferNano and CodedOutputByteBufferNano we compile against, and even if they resolve, nobody can tell what encoding they apply.

The fix is a one-to-one mapping onto the runtime's named API. The reader loop uses readTag, the oneof boolean in field 1 uses readBool, userId and timestamp use readUInt64, level uses readUInt32, and the ErrorInfo code uses readInt32. On the write side I need writeMessage for the oneof members and metadata, writeUInt64, writeUInt32 and writeInt32, with computeMessageSize, computeUInt64Size, computeUInt32Size and computeInt32Size as the size counterparts. I match each call by the field's declared type and its position in the read, write and size triple, not by how short the old name is. A wrong pick, for example a signed variant where an unsigned one was meant, would still compile but would change the bytes for large values. I don't want to add a wrapper or alias layer that keeps the short names alive. That would keep the confusion and hide the mapping in one more place, and the neighbouring generated files are getting the same direct renaming.

The conditions have to stay exactly as they are. userId in UserInfo, timestamp in SyncInfo and code in ErrorInfo are written unconditionally, and their size terms are unconditional too. level is skipped when it is 0, and the string fields are skipped when they are empty. Every writeTo branch needs a matching computeSerializedSize branch with the same test, or the computed length will disagree with the bytes produced. For the oneof, only the member named by payloadCase_ is written and sized, and that stays per case: the Boolean case 1 and the message cases 2 to 5.

Some behaviour stays as it is and is not part of this work. ErrorInfo's reader drops any code outside the known constants instead of keeping it as unknown field data. Unknown fields kept during parsing are still written after the known ones through super.writeTo.

Other generated files need the same treatment so the build is consistent: AuthenticationProtos, TpmsProtos (which also uses InternalNano.u as its lazy-init lock and should use LAZY_INIT_LOCK), and PowerStationProto2. PowerStationProto2 also imports Response2 from a class name that should point at PowerStationProto. I will search the remaining sources for any other short-name calls on the runtime classes, because further files probably need the same renaming.

Tests should round-trip each message (the outer oneof container, AuthInfo, UserInfo, SyncInfo, ErrorInfo) through toByteArray and mergeFrom, and check that getSerializedSize equals the length actually written. They should pin the default handling: a UserInfo with userId 0 still contains field 1 but no field 2 when level is 0; an empty SyncInfo serializes to a non-zero length; an ErrorInfo with code 0 still carries field 1. They should also pin oneof behaviour, where only the active payload appears and the last member on the wire wins. Byte-for-byte comparison against known encodings for a large unsigned 32-bit level would catch a wrong signed or unsigned pairing.